The plan screens no longer build against the current plan and verse models. The verse entity now exposes its location under different field names, the plan entity's day list is read another way, and the view interface no longer declares `show`. The plan screen should compile again and still open the reader at the chosen plan verse.

Right now the plan screen reads `entity.list` to build a letter label per day, such as "1 of N Days", and `showBible` passes `planVerseEntity.book`, `.chapter` and `.verse` into `BibleParam` before calling `finish()`. It also marks `show(PlanEntity?)` as `override`. The supporting classes have moved on. The verse entity probably names those fields `bookId`, `chapterId` and `verseId`. The plan entity's month lists are probably reachable only through `getList()`. `BibleContentView` probably no longer has a `show` member, so the `override` modifier is now a compile error.

I only adapt the call sites. Reverting the models would break the detail screen, which is moving to the new names too. I keep `show` as a plain method rather than deleting it, since something may still call it, and it is still a `TODO` stub. In `BibleParam` the book, chapter and verse order must stay exactly as before. Apart from compiling, a test should check that `showBible` opens the reader at the same book, chapter and verse and then finishes. It should also check that each day still gets one letter label.